The photo loader and the other image-loading spots in the app still call the image library through short, unclear names such as ag.a(...).a(...).b() and the type au. Nobody can tell from these call sites what is being loaded, prefetched, given a placeholder or drawn into a view. The calls should go through the library's own readable API, so the code can be maintained and tested directly against Picasso. Which image is chosen, whether it is cached or drawn, and which placeholder is used must not change.

Today PhotoLoader gets a loader from ag.a(context) and builds requests with .a(file) or .a(resourceId). Some requests go on to a .b() call and some are returned as an au. The names say nothing. In this file and in the adapters and ThemeActivity, each call maps onto Picasso's fluent chain. ag is Picasso and ag.a(ctx) is Picasso.with(ctx). The first .a(x) is load(x) and returns an au, which is a RequestCreator. A second .a(int) on that request takes a drawable id, so it is placeholder(int). A trailing .a(ImageView) or .a(Target) is into(...). A bare .b() with no target is fetch(), which warms the cache.

The fix is to use those names directly and not wrap the unclear API in a helper. Keeping a wrapper would leave two vocabularies for the same library. The test code also calls Picasso by name and resets its static singleton, so the code under test should use the same class. The signature of buildRequest becomes RequestCreator. Every caller that holds its result, probably ThemeActivity or the lock screen, needs a check for the type change.

Behaviour has to stay exactly as it is. The custom file wins only when getBackgroundPath() is non-null and the file exists. Otherwise iconIds[getBackgroundIndex()] is used. In loadImage the short-circuit keeps file unassigned when location is null. The request is always non-null before fetch(), because one of the two branches always assigns it. In buildRequest the resource branch indexes both iconIds and selectedIconIds, and selectedIconIds stays the placeholder. The comment expects an index from 0 to 14. loadResource still throws ArrayIndexOutOfBoundsException for a bad type, and I keep its doc comment on that. I also update the buildRequest doc so it mentions fetch() and not b().

A test should pin down three things. buildRequest returns a request for the file when the file exists, and otherwise for the indexed resource with the selected image as its placeholder. loadImage returns true only for an existing custom file. With Picasso's singleton reset per test, loading through ThemeActivity draws the expected bitmaps into its image views.